In the computer-made password dialog, pressing Create while no letter, number or symbol box is checked makes the generator fail with an exception, and no password appears. The user should instead get a clear message telling them to check at least one box, and the dialog should stay usable.

Right now the Create handler builds the candidate characters with makeSymMap() and passes them to createPw(). That method draws each character uniformly from symMap. Its own doc comment admits that with no box checked the list is empty and nextInt(0) throws IllegalArgumentException. The user just sees nothing happen, or a stack trace. The root cause is that nobody checks the user's choice before generating.

I'll guard in the action handler, right after makeSymMap(). If the list is empty, I show Msg.info with a "No Characters" title and return before createPw runs. That way passwordTf keeps its current contents. I prefer this to making createPw return an empty string, because an empty password would appear silently and look like a valid result. The check belongs where the user's choice is read, and createPw's comment should be updated to say the caller guarantees a non-empty map. I'm not sure whether includeSpecChar alone should count as a choice. As written, the special-character flag does not stop the check, since it is handled separately from symMap. A test should check two things: pressing Create with every box unchecked shows the message and leaves the text field unchanged, and checking any single box still produces a password of the chosen length.